The popup-dimming code in CommentFolderAdapter, and the matching code in other adapters and activities, compares Build.VERSION.SDK_INT against bare API numbers such as 19, 21, 23 and 24. These are hard to read and easy to mistype. They should be replaced with the named platform version codes so that each check says which release it means, with no change in behaviour.

The method finds the popup's window root so it can dim what lies behind it. Below API 19 it takes the content view's grandparent, and on 19 through 22 the direct parent. Then two checks, for 24 and above and for 23 and above, each switch back to the grandparent, so the 24 check is already covered by the 23 one. The bare numbers make the reader translate them in their head. Lint probably flags them as well. I want each number swapped for its exact constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N and 23 becomes M.

I'm deliberately not collapsing the redundant N check or simplifying the nested branches here. Merging them would mean rethinking the branch order, and it belongs in a separate change. This one should stay purely mechanical. Because the constants hold the same values, behaviour is identical, and the comparison operators must stay exactly as they are. The same substitution goes into the sibling adapters and activities that copy this pattern, so they stay consistent. No new test is needed. Compiling, plus a quick check that the popup still dims correctly on one device each in the below-19, 19–22 and 23+ ranges, would confirm nothing moved.